The private constructor of FabRowBinding names its array of mapped views `toks`, which is unclear and doesn't match the `bindings` name used elsewhere in data-binding code. The parameter should be renamed so the constructor reads clearly for maintainers, with no change in behaviour.

The private FabRowBinding constructor takes the Object array that the public constructor builds with ViewDataBinding.mapBindings. It indexes that array to pass the FloatingActionButton at index 2 and the RelativeLayout at index 3 up to FabLayoutBinding. It also pulls the row RelativeLayout from index 0 and the label CustomTextView from index 1, then clears their tags. The parameter name `toks` says nothing about what the array holds, and the reader has to guess that it is the list of mapped views.

I'm renaming it to `bindings` everywhere it appears in this constructor. That matches how the array is produced by mapBindings. The casts, indices, super call and tag clearing stay exactly the same. The parameter is private and local, so no callers need to change, and the public constructor passes the array by position. There is no behaviour to test beyond the existing code still compiling and inflating as before.